Several Robolectric test classes each carry their own private helper for registering a new member through the launcher screen's 注册 flow, and some also carry their own helper for making up a random phone number. These copies have drifted apart: they build phone numbers differently, step through the password prompts differently, and return different kinds of value. Registering a fresh member in a test should be one shared step that every test class uses. That way a change to the registration flow gets fixed in one place, and all the tests wait for the same signed-in member.

Right now AccountHomeTest has a private newPhone(), which puts "15" in front of a nine-digit java.util.Random value. It also has a private register(phone) that opens LoginActivity, taps register, and moves through ForgetOrRegister using its local step helper for the captcha and the first password. It then types the password into et_pass a second time, waits for MainActivity, and waits until User.user holds that phone. PlacesTest has almost the same register(), but it builds a "1368"-prefixed number from System.nanoTime(). ProfileTest has yet another one that returns an ActivityController<MainActivity>. Four hand-rolled versions of the same UI walk is the problem.

The shared test helper class App already has login(phone, password). That is the natural home. I'll add App.newPhone(), App.register(phone) and App.register(), and have them share a small member() wait. That wait checks that User.user's telephone matches the phone, not just that User.user is non-null. login() will use the same wait, which tightens it too. App.register drives the form with App's own type/click/text calls, and it types and submits et_pass twice, just like PlacesTest does. AccountHomeTest's step helper is not needed for this.

In AccountHomeTest, both private helpers and the Random import go. registerWithCodeAndCheckedPassword still walks the screens by hand, because that walk is what it tests. It only takes its phone from App.newPhone(). forgotPasswordSetsANewOne calls App.register(phone) because it needs the number afterwards. The menu-tiles test uses the no-argument App.register(). ProfileTest switches from controller.get() to a plain MainActivity. Where it used to go back, it now calls main.onStart(). MachineRepairTest drops its own register/demo in favour of App.register() and App.login().

One edge case is phone uniqueness. With nanoTime modulo 10^9, numbers depend on the clock rather than on a seed, so two calls in the same run should not collide the way they could if the numbers were dropped to too few digits. The tests should pin down that after App.register returns, User.user's telephone equals the registered phone, and that the existing assertions in every migrated test still hold.